Several test classes each keep their own private copy of the helper that waits for the exit dialog and its ad. Some classes also keep their own copy of the helper that returns a started screen's result to the activity. The copies have drifted apart. I want a single shared version of each in the test base, so that every test waits the same way and stale ad replies or screen results cannot leak into later tests.

In MainActivityTest, a private static exitDialog() waits for a BKExitDialog. It then polls until the "dia_exit_img" view is VISIBLE and returns the dialog. GameCallsTest and PlatformWebDialogTest hold the same code word for word. A returnScreen helper is duplicated too, but its copies differ. The copy in PlatformWebDialogTest polls through waitFor until a result-started intent with the right request code appears. The copy in OtherLoginManagerTest takes no data argument and loops on getNextStartedActivityForResult without a null check, so a missing screen likely throws instead of waiting.

I am moving both helpers into GameTestBase as protected methods, and returnScreen keeps the waitFor version that takes data. That means OtherLoginManagerTest passes null explicitly. In this file I drop the private exitDialog along with the View and BKExitDialog imports, which become unused here. Its now-orphaned doc comment probably needs a look too. Callers of exitDialog() here should resolve to the inherited method unchanged. The existing tests should still pass and still wait for the ad before ending.